CreateReelRecomposeUpdater, the restart lambda for CreateReelContent, types its modifier field and constructor parameter as ui.Modifier2 rather than the Compose Modifier that the composable works with. The updater should carry the standard androidx.compose.ui.Modifier so it lines up with the composable it restarts.

Right now CreateReelRecomposeUpdater imports ui.Modifier2 and uses it for the modifier field and the matching constructor argument. The updater exists to re-invoke CreateReelContent with the same arguments, so its stored modifier has to be the type that composable accepts. I'm not sure what Modifier2 is meant to be, but it isn't the Compose Modifier. I'll switch the import to androidx.compose.ui.Modifier and retype both the field and the parameter. context, onReelFormatSelected and the unstored flags1 stay as they are. The only other option is to keep Modifier2 and convert at the call site, which adds an unclear indirection for nothing.

CreateReelContent's click handler now goes through CreateReelClickAction, not this updater. That leaves this class purely as the restart path, and every caller that constructs it probably still needs checking so each passes a real Modifier. A test should confirm that a recompose restart hands back the same Modifier instance it was given.